Notification-permission helpers currently sit in the networking utility class, where they don't belong. Different screens also reach the "are notifications on / open notification settings" logic through inconsistent entry points and method names. The wanted outcome is one clearly named home for this logic, with the networking utility doing only network state. That way every screen checks notifications and opens the app's notification settings page in the same way.

Right now NetworkUtils carries two unrelated helpers next to its network-state code. isNotificationEnabled wraps NotificationManagerCompat.areNotificationsEnabled. openNotificationSettings builds an Intent: ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on O and later, otherwise ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, plus FLAG_ACTIVITY_NEW_TASK. Callers disagree. ChatActivity and BaseChatFragment go through NetworkUtils. SettingMsgActivity calls NotificationUtils.areNotificationsEnabled, and DecorationCompanyFragment calls NotificationUtils.openSettings. So there are two names for each operation.

I'll move both methods into a dedicated NotificationUtils class in the same package and keep their names and signatures. The settings Intent logic stays identical. The enabled check delegates to the existing Kotlin helper, NotificationUtilsKt.areNotificationsEnabled, rather than calling NotificationManagerCompat again, so there is one source of truth. This removes the Intent, Uri, Build, Settings and NotificationManagerCompat imports from NetworkUtils, and its doc comment shrinks to network state only. Every caller then switches to isNotificationEnabled and openNotificationSettings on the new class. Other callers across the project probably still need a sweep.

A test should pin down which Intent action and extras are used on each side of the O boundary, and that the NEW_TASK flag is set. It should also check that isNotificationEnabled reflects the system state. In particular, SettingMsgActivity.onResume should pick up a change made in system settings.